The vote list and vote home adapters store the task id in a field misspelled as "mTastId". The related vote screens also use unclear names, such as a bare "i" for the checked radio button. These typos make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In VoteListAdapter the constructor copies the incoming taskid into a private field named mTastId. The click handler passes that field as the "taskid" extra on the details intent. "Tast" is a typo for "task", and VoteHomeAdapter has the same misspelled field. Anyone grepping for mTaskId misses both. The fix is a plain rename to mTaskId at the declaration, the constructor assignment and the putExtra call. The field is private, so nothing outside each adapter can refer to it.

I'm applying the same rename in VoteHomeAdapter while I'm in these vote files. I'm also renaming the onCheckedChanged parameter in VoteMainActivity from i to checkedId, and the local HomeFragment variable from listFragment to homeFragment. The "taskid" extra key string stays unchanged because the receiving activity probably reads it by that literal. Behaviour should be identical, so a compile check is enough, plus confirming the details screen still receives the task id.